Checking the basket against the server reads the customer's basket on a background thread while the user can still change it on screen. An edit during the check can crash the check or send lines that don't match what was checked. The check should send the basket exactly as it stood when the check was requested.

Right now `checkBasket` goes straight into `withContext(Dispatchers.IO)` and only there maps `basket` into `SealedBasket.BasketLine` objects for the request body. `Basket` is probably a mutable collection that the UI changes on the calling thread. So the IO thread iterates it while edits may be happening. That risks a ConcurrentModificationException, and any such exception raised while building the body probably isn't covered by the existing try/catch. It can also produce a mixed state with some lines before an edit and some after.

I'll build the lines on the caller's thread, before the dispatcher switch, and hand that finished list into the IO block, where the staff discount item is still appended. Mapping to `BasketLine` at that point beats a plain `basket.toList()`, because it also captures each item's fields, in case the items themselves are mutable. The venue and session lookups stay inside the IO block as they are. The function keeps its signature and its null-on-failure behaviour. A test should change the basket after the call starts and assert that the sent `lines` still match the basket at call time.